The touch listener for the fat cloud scale compares `event.getAction()` against the bare integers 0, 2 and 1. That makes its down/move/up handling hard to read and easy to get wrong. The checks should say which gesture phase they mean, with no change in behavior.

Right now `CloudScaleFatTouchListener.onTouch` branches on `getAction()` equal to 0, 2 and 1. Down records `touchEndX`, `touchStartX` and `touchStartY`. Move compares the x and y deltas against the 5.0F and 10.0F thresholds and then updates `touchEndX`. Up resets `AppState.selectedYear` to 0. Those integers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I'll swap in the named constants. The behavior stays identical.

I could have added a comment mapping the numbers, as some sibling listeners do, but the constants make that comment unnecessary. The same cleanup belongs in the other touch listeners (`CloudScaleTouchListener`, `PageTouchListener`, `BsPagerTouchListener`, `ScaleTouchListener`, `TouchDirectionListener`). `WheelView` should also get it, both for its `ACTION_UP` check and for the raw `MeasureSpec` mode values 1073741824 and -2147483648, so the codebase stays consistent.

The comparison still uses `getAction()` rather than `getActionMasked()`, so multi-pointer actions are treated the same as today. A test should confirm that down, move and up events still set the same fields and still reset `selectedYear`.